Using a gemstone on a block runs an owner lookup before taming, and on a dedicated server that lookup can fail or crash. The server check should come first so taming works on dedicated servers, with unchanged behaviour on the client.

Right now the anonymous `get` helper tests `level instanceof ClientLevel` before `ServerLevel`. On a dedicated server that first check probably forces the JVM to resolve `ClientLevel`, which likely does not exist there. The result would be a `NoClassDefFoundError`, and `catch (Exception)` does not catch an `Error`. If I test `ServerLevel` first, a server-side level matches immediately and the `ClientLevel` reference is never reached. Class references are resolved lazily, so that should be enough. I prefer this to moving the client lookup into a separate client-only path because it keeps the same shape across every gemstone procedure.

Behaviour for the other cases stays the same. A level that is neither type still returns null. A missing UUID still makes `get()` throw, and the catch turns that into null. The Bismuth, Lapis, Geraldine, Rose Quartz, White Pearl, Peridot, Amethyst and Ruby procedures need the same reordering, and the remaining procedures still need a look.

A test should run on a dedicated server and show that taming finds the owner without crashing. A second test should show the client path still resolves entities.